The rearrange screen signals "order saved" to the home devices grid with a bare result code, 11. The grid that checks for it can drift out of sync without anyone noticing. Both sides should share one named value so the save result is always recognised.

When the user confirms the new device order, RearrangeDeviceActivity calls setResult(11) and then finish(). The nearby comment says 11 is returned only after the order is saved, and that cancelling leaves the default result. The receiving side is probably HomeDevicesGridView, which launches this screen and compares the returned code. A literal on only one end is fragile: if someone edits either number, the grid quietly stops refreshing after a save. HomeDevicesGridView already exposes REARRANGE_DONE_RESULT_CODE, so I'll reference that and import it. I won't add a new constant here, which would just create a second source of truth.

I still need to confirm that the constant's value is 11 and that the grid's result handler compares against the same constant, not its own literal. The cancel path keeps the default result. A test should check that a confirmed save finishes with REARRANGE_DONE_RESULT_CODE and that a cancel does not.